Tapping a contact group's call action in the contacts tab of the main screen lets the user confirm the members, but no group call follows. The main screen should place the conference with the selected members and open the call screen, so group calling works from the contacts list.

Right now ContactListNewActionFragment starts GroupConferenceMembersSelectionActivity with startActivityForResult(intent, 24) on the fragment itself. Its own onActivityResult handles only request code 26, the group chat member selection, and sends everything else to the superclass. The main screen is the part that places the group call from the request 24 result. A request started by a fragment probably no longer reaches the host activity's onActivityResult, so the call is never placed. The old comment about the superclass handling it is misleading.

The fix is to start the selection through getActivity().startActivityForResult with request code 24, so the host gets the result. I do not want to copy the call placement into the fragment. The group chat path with request 26 stays on the fragment, and I will update its comment. The fragment must be attached when the user taps, which holds for a click on its own row. A test should host the main screen's contacts tab, confirm members for request 24, and check that a conference with those members opens on the call screen.